The address edit click handler sends its request through a method named only `b`, which tells a reader nothing about what happens when the user saves an edited address. The call should read as running the request, in line with how the other click listeners send theirs. Behaviour must not change.

On each click, the listener builds a fresh request from `com.daltetia.common.proto.a_2.ai()` and stores it on the owner as `addressRequest`. It then calls `b` with the context, the owner, the "MEditAddress" callback name, the address fields (area, address, phone, name, zipCode, id) and `Double.valueOf(1.0d)`. The other listeners now call descriptively named send methods, such as `execute` on the edit-friend and topic-praise requests, so `b` is the odd one out. I'll rename the call to `execute` and keep every argument and its order exactly as it is.

I'm keeping the factory call and the owner field untouched for now. The class behind `a_2.ai()` still has an unclear name, but changing it is outside this step. The method on the request class has to be renamed to `execute` as well, and any other callers of `b` probably need updating, so I'll search the project for them. A test should confirm that a click still sends "MEditAddress" with the same argument order and leaves the request stored on the owner.